The home-screen widget code does not build. The large widget's content entry point refers to a composable that does not exist, and the small widget has no widget class at all. Many call sites still use argument and field names that the shared image, status and model types no longer accept, such as `path`, `status`, `itemId` and `deliveryOption`. Both widget sizes should compile again. Each placed instance should render the layout for the state type stored in its own Glance preferences, and show the loading view until a first state arrives. That way users see their presets, orders or suggestions instead of a broken widget.

The large widget's provideGlance delegates to a content composable that is not defined anywhere, so nothing decides which layout to draw. The per-state views already exist: LargeWidgetCommonView, LargeWidgetOrderPresetsView, LargeWidgetRepeatOrderView, LargeWidgetActiveOrderView and LargeWidgetSuggestedDishesView take a Preferences object, and WeMissYouView takes the font scale. What is missing is a dispatcher that reads the instance's own state through currentState<Preferences>() and branches on the "type" string key. WidgetStateUpdater probably writes that key. For an absent or unrecognised type I fall back to WidgetLoadingContent from the small package, which needs an import. The font scale comes from WIDGET_FONT_SCALE_KEY and defaults to 1f. The small widget needs the same kind of class. Its size has no menu layout, so "common" goes to the invitation view there.

The rest is a naming mismatch across call sites, and I fix each caller to the current signature. GlanceSingleDishImage takes imagePath and size, so the `path =` arguments change. OneOrderDishView no longer exists, so single images go straight to GlanceSingleDishImage with the caller's dishSize, which also respects a non-default size. ActiveOrderStatus takes orderStatus, not status. In LargeWidgetActiveOrderView I stop deriving delivery from `deliveryOption == 3` and read order.orderStatus and order.isDelivery, the same way ActiveOrderStatusRow already does. The old inline check tied the view to a magic number that the model flag already covers. The menu item key becomes menuItem.id. The repeat-order subtitle uses order.deliveryName, probably because orderName is no longer on that model. I still want to confirm that deliveryName is the text product expects there.

The active-order thumbnail inside ActiveOrderRow no longer calls ActiveOrderBackground. It invokes the LargeWidgetActiveOrderViewItem holder, which wraps ActiveOrderImageItem with the current argument names. Preset thumbnails in PresetItem go through PresetItemImages, which sizes by count. The one-, two- and three-image branches therefore collapse to one call. The fallback for four or more passes a one-element list with the first path. I could push the whole list through and let the helper cope. However, the comment promises that four or more show only the first, and I don't want to depend on how the helper treats long lists.

GreenChannelOrderImages, TwoOrderDishImages and ThreeOrderDishImages go from private to internal, because the image-content helper classes elsewhere in the module call them. Those helpers get the same treatment on their side. They get imagePath and size arguments and, for the Dp conversion in ThreeOrderDishImageThird, `dishSize.dp`. One holder implements Function2<Composer, Int, Unit> with hand-managed groups, tracing and skip logic. I turn it into a plain @Composable operator invoke and let the compiler plugin handle grouping.

I need to keep the count rules unchanged. In GreenChannelOrderImages, one to three images pick a layout, zero draws nothing through firstOrNull, and four or more show the first. TwoOrderDishImages and ThreeOrderDishImages read with getOrNull, so short lists simply drop slots. The loading fallback must cover both a missing key and an unknown string, because a freshly placed instance has no state yet.

Tests should render the dispatcher with preferences for each type string and check that the matching view appears. They should check that an empty preference set and an unknown type both show the loading content, and that the small widget maps "common" to the invitation view. For the large active-order view, a test should toggle isDelivery and assert that the delivery versus pickup images are chosen. It should also assert that the repeat-order subtitle shows deliveryName. Image-count cases of 0, 1, 2, 3 and 5 should confirm the thumbnails for green-channel and preset items.